The special detail screen has some local names that make the code harder to read. The share button's click handler holds the loaded detail in a single-letter variable `i`. The header setup holds the description view in `tv_des`, which is snake_case and out of step with the camelCase used elsewhere, such as `ivCover`. These names should read clearly and match Kotlin conventions. The screen's behaviour must stay exactly the same.

In the share click listener on `titleView?.right_res`, the code reads `viewModel.specialLiveData.value` into `i` when the button is tapped. It then fills each `ShareModel` field through `i?.` safe calls: shareImageUrl, specialName, shareUrl, artImage and id. `shareDescription` is always null. In the header block, the inflated `header_special_detail` layout gives `ivCover` and `tv_des`. `tv_des` gets the description, and it is shown only when the description is not null or empty. I am renaming `i` to `info` and `tv_des` to `tvDes`. This is purely a readability fix. `i` looks like a loop index, and the snake_case name clashes with its neighbour `ivCover`.

I am keeping this to a local rename. Pulling the share mapping into a helper or changing how the header is built would enlarge a change that is meant to alter no behaviour. The edge case to preserve is a tap before loading finishes: the value is null, so every share field is null, as the existing comment says. The safe calls must stay in place so this still holds. The layout id `R.id.tv_des` stays the same, because only the Kotlin variable changes. No test should need new assertions. If there is a check that share fields come out null before loading and match the detail after it loads, it should still pass. I will also look for any other use of `tv_des` in this file before compiling.